Tapping a group message in the chat-message dialog opens the wrong conversation. Because the chat is identified by the sender rather than the group, it opens a one-on-one chat with that sender instead of the group chat. The group conversation should open, while tapping other messages should still open the sender's chat.

The handler in MainActivityShowChatMessageDialog12 builds a ChatInfo from the MessageInfo. It sets the type to 2 for group messages and 1 otherwise. It then always sets the id to getFromUser(), and the comment says this happens even for group messages. So a type-2 ChatInfo carries a user id, and ChatActivity, reached through ARouter at "/message/ChatActivity", probably looks up a group with that user id and opens the wrong conversation or none at all. The fix is to pick the id the same way the type is picked: for group messages, use getTimMessage().getGroupID(), and keep getFromUser() otherwise. That way type and id always agree.

The chat name still comes from getTimMessage().getNickName(). For a group that is probably the sender's nickname rather than the group name, which is worth a look. A test should check that a group message produces type 2 with the group id, and that a non-group message still produces type 1 with the sender id.